The shared callback object that picks its behaviour by a kind number has branches for kind 12 (looking up a single journal answer row) and kind 13 (a journal entry query) whose DAO and entity names don't resolve. The file doesn't build until they do.

The function object dispatches on kind. The branches for kinds 12 and 13 already refer to JournalAnswerLookupDao, JournalAnswerRow and JournalAnswerDaoImpl. None of these is imported today, so they are unresolved. The file already handles this with aliased imports, as with ActivityInDayDao_Impl imported as ActivityDao, each under a comment naming the kind it serves. I'll follow that pattern. I'd rather add aliases than rename every use inside the branch bodies, which keeps those bodies untouched.

The awkward case is kind 13. The merged lambdas call its DAO JournalAnswerDaoImpl, but the query probably belongs to JournalEntryDao_Impl. So I alias JournalEntryDao_Impl to that name rather than point it at the answers DAO, and the comment says so. Kind 12 maps to JournalAnswersDao_Impl, with JournalAnswer as the row type. A related file does the same for the asset DAO. I still need to check that the members each branch calls exist on these DAOs. A test should confirm the file compiles, that kind 12 returns the matching answer row, and that kind 13 runs the journal entry query.